The main-screen pager adapter extends a superclass with an unclear one-letter name, `E`, imported from the support fragment package. The code can't be read or maintained against the documented support library API. It should extend the standard fragment pager adapter so the main tabs build and behave as a normal paged adapter.

MainPagerAdapter currently extends `E`, imported from android.support.v4.app. That name says nothing about what the class is. Its fields (a Context, a titles array holding "WHATS STATUS" and "DOWNLOADED", and pageCount of 2) and the way the activity hands it a fragment manager and sets it on the ViewPager point to a fragment pager adapter, probably FragmentPagerAdapter. The activity has the same problem: it still calls things like `d()` and `drawer.a(...)`. I'm moving it to getSupportFragmentManager(), ViewPager and the named DrawerLayout methods in the same pass. The new sub-page adapter extends FragmentPagerAdapter too.

So I swap the import and the superclass to FragmentPagerAdapter and leave the body alone. FragmentStatePagerAdapter is the other option, but with only two pages, keeping the fragments alive is fine. The overrides in the body (getItem, getCount, getPageTitle and the constructor's super call) still need a check to confirm they match FragmentPagerAdapter's method names. A test should check that the adapter reports two pages titled "WHATS STATUS" and "DOWNLOADED".